Our code keeps its own copies of Kotlin's function interfaces, lambda base class and collection markers, so objects from Kotlin code and the standard library do not match them. A real Kotlin lambda fails our arity check. A read-only Kotlin collection is not flagged when cast to a mutable list. Every hand-written supplier has to be adapted before Kotlin's `lazy` accepts it. Functions and collections should move between our Java and Kotlin code and the Kotlin standard library without wrapping.

Today `ClickThrottle.isFunctionOfArity` accepts only instances of our own `FunctionBase`, reading the arity from our `ArityFunction` or falling back to our Function0–Function4. `asMutableList` throws on objects that are our `MutableCollectionMarker` but not our `ReadOnlyCollectionMarker`. None of these are Kotlin's types, so a genuine Kotlin lambda or collection never matches. `AppUtils2.lazy` needs `initializer::invoke` only to turn our Function0 into Kotlin's. I want to switch to the stdlib types rather than add bridges beside the copies, because bridges would leave two parallel hierarchies that must be kept in sync.

So the arity check tests for kotlin.jvm.internal `Lambda`, reads `getArity` through Kotlin's `FunctionBase`, and keeps the Function0–Function4 fallback. The list check uses `KMappedMarker` without `KMutableList`. The suppliers (`EmptyListProvider`, `DependencyLatchProvider`, `RunnableQueueSupplier`, `MainHandlerSupplier`, `VideoMapSupplier`, `CollectionItemFormatter`, the Kotlin `PlayChangeHandler`) extend `Lambda` and keep passing their arity to the super constructor. The coroutine context classes and `AppUtils` import Kotlin's Function1/Function2, and `lazy` passes the initializer straight through. Whether the old local types are still referenced anywhere, and can be deleted, still needs a look.

Tests should pin down several cases:
- `isFunctionOfArity` is true for `EmptyListProvider` at arity 0 and false at 1.
- It is true for an ordinary Kotlin lambda.
- `asMutableList` probably rejects a read-only Kotlin list but accepts an `ArrayList`.
- `lazy` still evaluates the supplier once.